When notifications arrive close together, the text-to-speech reading misbehaves. A second text that comes in while the engine is still starting can be spoken too early or lost. After two texts, the media volume is left at the raised speaking level instead of the user's own level. Texts still waiting when the engine stops are spoken before the next notification. A waiting text is not reliably spoken after the one before it ends. Every posted notification should be read once, in order, and the volume the user had before speaking should be restored.

Today `speakMyWord` clears `pendingInit`, enqueues the text, and either calls `initializeTts(null)` or calls `startSpeaking()` directly. If a `tts` object already exists but `onInit` has not reported yet (`initStatus` is still -1), that direct call tries to speak through an engine that is not ready. I want `pendingInit` to mean exactly that case: an engine exists and has not reported. When it holds, the text only goes into the queue and `onInit` picks it up. I prefer this to adding another init call, because a second engine would probably race the first.

For the volume, the setup routine reads `prevMediaVolume` from `STREAM_MUSIC` on every text. The second text therefore records the level we already raised, and restoring it later restores the raised level. The code already reuses a non-null `audioManager`, so a null `audioManager` is a cheap marker for a new session. I read the previous volume only when it is null, and the reset routine sets `audioManager` to null after it restores `prevMediaVolume`. Any other path that resets volume without going through that routine still needs a look, because it would leave the session open.

A stopped engine reports no end for the text it was holding. So in `shutdownTts` I remove everything still queued, using `hasQueuedText`/`removePreviousFromQueue`, before unregistering sensors. Otherwise stale text would be spoken ahead of the next notification. In the branch where an utterance ends and text is still waiting, the code today only reschedules message 101, the delayed shutdown. I add message 102 to the same handler, and it calls `startSpeaking()`. That way the next text starts on the handler's thread and not on whichever thread the engine uses to report the end. This matters because `shutdownTts` is synchronized and also runs from that handler.

Tests with Robolectric's `ShadowTextToSpeech` and the `AudioManager` should check several things. Two notifications posted before `onInit` fires must both be spoken, once each and in order. Two texts spoken back to back must leave `STREAM_MUSIC` at the user's original level at the end. Text queued when the engine shuts down must not be spoken with the next notification. After an utterance completes, idling the main looper must start the next queued text.